On the change-password settings screen, pressing Done on the confirm-password keyboard does not do what tapping Submit does. For a Facebook user it runs the ordinary change-password flow instead of the disconnect flow, so the keyboard and the button disagree. Separately, the new and confirm passwords are accepted as matching when they differ only in letter case, so someone can set a password that is not what they meant to type twice. Done should behave exactly like Submit, and the two entries should have to match exactly in both flows.

Today the Done action on ConfirPass hides the keyboard and then calls ChangePasswordProcess directly. The Submit button's onClick does more: when Constant.PasswordFBFlag is 1 or LoginScreen.loginTypeFlag is 2, it goes to DisconnectFB and never reaches the regular change-password flow. The comment in that handler even admits that the Done key always takes the regular path. So a Facebook user who finishes typing and presses Done gets the wrong flow.

I could copy the Facebook condition into the editor-action listener, but then the two paths would drift apart again the next time someone edits one of them. It is simpler to have Done call Submit.performClick(), so there is exactly one place that decides which flow runs. The keyboard is still hidden first, and the listener still returns false, so the default editor action still runs afterwards. I also need to reword the comment in onClick so it says that both triggers share the branch.

The match check appears twice. One copy is in the flow that uses QuaneMexApplication.CustomAlertDialog, which is probably the disconnect path. The other is in ChangePasswordProcess, which uses the local CustomAlertDialog. Both compare the trimmed texts with equalsIgnoreCase, so "newpass34" and "NEWPASS34" pass as a match. Both copies should use equals on the trimmed strings. Trimming stays as it is, and the "did not match" messages stay word for word. The comment that lists what holds when the else branch is reached needs to say the two must match exactly. I am not touching the separate comparison between the new and current passwords.

Tests should cover both flows. In the regular flow, submitting a new and a confirm password that differ only in case must show "New password and Confirm password did not match.", and only after that is dismissed should the run go on to the server's refusal of a wrong current password. In the Facebook flow, the same mismatch in case on the confirm field must raise the same message under the "7Clicks" title, and the correctly typed confirm must still lead to the disconnect message. Ideally a test would also press Done as a Facebook user and check that the disconnect flow runs.